Call sites of the design system's type tokens do not match the names the theme now exposes. Code such as the bullet items still reads lowercase font accessors (label3_R, b1_R_A11Y), which are out of line with the font rule's capitalised naming. The call sites should use the current token names so the module builds and styling stays unchanged.

The bullet composables, BulletItem, BulletItemCentered and BulletItemList, take their default textStyle from AppTheme.font. BulletItem and BulletItemList use label3_R tinted with textSupport, and BulletItemCentered uses b1_R_A11Y. The theme's font rule names its styles in capitalised form (B1_R_A11Y and the B-series, with Label and T styles named the same way), so these lowercase accessors are out of line with it. The fix is a rename at each default to Label3_R and B1_R_A11Y. I keep the copy with textSupport and the other defaults as they are, so the rendered output should not change. I could add lowercase aliases to the font rule to keep old call sites compiling, but two spellings of the same token would invite drift. Renaming the call sites is cleaner.

The same rename has to reach every consumer: Tooltip and CDSTooltipState, the tiles and ServiceTitle, the store mileage screens and the news blocks. The news blocks also move to the lowercase colour names (textTertiary, textSupport), and they and the store mileage screens move to CDSSectionTitleState. A full build is the real check. A screenshot or style-equality test could pin down that BulletItemCentered still defaults to the accessible 16sp style.